The district/street picker in the publish form can hold on to stale data. If a preset district name is not in the configured district list, the old district index stays and the street is looked up under the wrong district. A missing street key becomes the literal text "null", which passes the publish check. Picking a district that has no streets keeps a street from an earlier district. A name that fails to match the list could also crash on an index of -1. Unmatched or missing values should leave the district and street empty, so the publish check rejects them and nothing crashes.

Right now the code that applies an incoming district and street loops over the configured district list and only assigns mDistrictValue when a name matches. Otherwise the previous index survives, and the street map for that older district is consulted. The street is stored as "" + streetData.get(street), so a missing key turns into the non-null string "null", and checkForPublish accepts it. In the picker, when the chosen district has no street choices (streets is null or has at most one entry), the district name is written to mEdit but mStreetValue is left as it was. The later path that resolves districtName from districtValue calls districtsData.get(mDistrictValue) even when no name was found, and with -1 that get would throw.

The common cause is that these fields are only ever overwritten on success and never reset on failure. I'll reset mDistrictValue to -1 and mStreetValue to null before the matching loop so a miss leaves both empty. I'll drop the string concatenation so a missing street stays null. I'll clear mStreetValue in the no-streets branch. In the districtName path I'll clear both values and return early when districtName is null, before any lookup by index. I'd rather keep null as the "unset" marker than invent a sentinel string, because checkForPublish probably already treats null as missing. The street lookup after the loop presumably sits behind a check on the index. That check needs confirming so that -1 never reaches get.

Tests should cover four cases. An unknown district name leaves mDistrictValue at -1 and mStreetValue null. A known district with an unknown street leaves mStreetValue null and publishing is rejected. A district with no streets clears a street chosen earlier. An unmatched name in the districtName path returns without throwing.